The JAXX UI classes name their constructor parameters inconsistently: the identifier is called beanScope, name or id, and the container is called parent, container or parentUi. I want every constructor to use the same names, parentContext, id and parentContainer. Then the overloads read the same everywhere and signatures are easy to compare and maintain.

In LonglineDetailUI the single-argument constructor calls its string beanScope, yet it passes it to super exactly as the other overloads pass id. The two- and three-argument forms call the container parent. Sibling classes such as CaleeUI, TripUI, MareesUI, ObjetFlottantUI and the ContentTableUI base use context, name, container or parent for the same roles. The calls to super and the initialize calls are the same in every variant, so the split is only in naming. That makes it hard to see that the overloads line up.

I pick id, parentContext and parentContainer because some constructors already use them. Renaming only parameters is source- and binary-compatible, since Java callers do not see parameter names. The order of contentUI = this before initialize() must stay as it is, with its comment. The main risk is a missed reference in a constructor body, and compiling will catch that. No behaviour test is needed beyond a clean build.